The UART settings model and its sibling device models declare required fields as nullable, even though encoding cannot work without them. Every converter ends up asserting non-null by hand, and callers get no help from the type system. Required fields should be non-null in the model types, so encoding code reads them directly and a missing value is caught as an unset property.

Right now the UartSettings encoder writes the baud rate into 20 bits, skips 4 bits, and then writes physicalPort, stopBit, bitParity, dataBitsLength, handshakeDelimiter and handshakeValue through `!!`. A null in any of them throws a NullPointerException partway through the write. The cause is in the model, which types these enums as nullable. The same pattern is repeated in ProtocolConfigurationConverter, MemoryInfoConverter, ModbusOptionsConverter and the AdpControl converters. I would rather not add null checks or default values in each converter. I plan to make the model properties non-null and probably lateinit for the enums, so an unset one throws UninitializedPropertyAccessException when read. The converters then drop `!!`, and I reword the comments to say "unset" instead of "null".

The bit widths and their order stay the same, so the encoded bytes for a fully populated model do not change. A test should check that encoding a filled UartSettings gives the same bytes as before. It should also check that encoding with an unset enum throws the uninitialized-property exception. Decoders and any code that assigns null or null-checks these fields probably need a look too.